The home screen navigation code uses awkward idioms. Banner click dispatch calls its callbacks through explicit `.invoke(...)`. Nearby click handlers extend `kotlin.jvm.internal.Lambda` instead of plain Kotlin function types. It should read like ordinary Kotlin, with every route and argument unchanged, so it is easier to maintain.

In `HomeScreenModular`, the `BannerIntegration` callback uppercases `jobTypeName` and maps "ADMITCARDS", "NOTES" and "RESULTS" to their navigators with "All". "SYLLABUS" goes to `onNavigateToSyllabus`, and anything else passes the raw name to `onNavigateToJobs`. Every call is written as `.invoke(...)`, which is redundant for function-typed parameters. Around it, `StudyClick`, `DashboardItemClick` and `NotesHeader` subclass the internal `Lambda` class with an arity argument and implement `Function0` or `Function3` directly. That leans on a compiler-internal API.

I'm switching the banner branches to direct call syntax. In the sibling classes I'm replacing the `Lambda` supertype with the function types `() -> Unit` and `(LazyGridItemScope, Composer, Int) -> Unit`, and dropping the import. I'm keeping these as classes rather than inlining lambdas, so remembered values and the composer logic stay the same. Behaviour must not change. A test should check that "results" maps to the results route with "All", and that an unknown name such as "Banking" reaches `onNavigateToJobs` unmodified. Other files still using `Lambda` need a look.